HistoryActivity gets the Type for parsing the ride list from a base class called pa4. That name gives no hint that it is a Gson type token. I want HistoryActivity and every other caller to use a name that says what the class is, so the parsing code reads clearly.

Right now onSuccess in HistoryActivity builds an anonymous subclass of pa4<List<RideDetails?>?> and takes its .type. It passes that to AppGson().b to parse the ride list before loading page 1. The pattern is the usual Gson type-token idiom, but the name pa4 hides it. Anyone reading the parse code has to find the class to learn what it does. The same opaque name turns up in Notification, UserDetails, MasterData, SplashScreen, the firebase service and the small MasterDataType and ReferralDataType classes.

I'll add an abstract GsonTypeToken<T> that extends TypeToken<T> with a protected no-arg constructor. Then I'll switch each caller's import and supertype over to it. Since it is a subclass of TypeToken, the anonymous-subclass .type behaviour, including nested generics like List<RideDetails?>, should be unchanged. That matters because parsing depends on the captured type argument, so a quick test should check that the token for List<RideDetails> still reports that parameterized type. I'll also search the rest of the project for any pa4 users I haven't changed yet.